The reports screen's height dialog listener takes its metric/imperial flag as an unclear single-letter holder type whose value sits in a field named `a`. That makes the code hard to read and keeps it tied to an obscure dependency. It should accept the standard Kotlin mutable boolean holder, as the other height and weight dialog listeners will, so they all agree.

Right now `onClick` reads `isMetric.a` to pick the centimetre branch or the other one. In the centimetre branch, when `cmInput` is non-empty, it calls `ReportsActivity.saveHeight` with the text plus "Cm" and `true`, then sets the current-height view. The flag lives in a holder of type `m` imported from `e.d.b`. Nothing about that name says it is a mutable boolean cell. I'm replacing it with `kotlin.jvm.internal.Ref.BooleanRef` and reading `element`. That is the same idea (a shared, mutable boolean captured by reference), just the standard type. I'm keeping a reference holder rather than taking a plain `boolean` in the constructor. The listener reads the flag at click time, so a unit toggle made after the dialog is built has to stay visible to it.

The constructor signature changes, so whatever builds this listener, probably in `ReportsActivity`, needs a look to make sure it creates and toggles a `Ref.BooleanRef`. The sibling weight and profile listeners move to `BooleanRef`/`IntRef` at the same time, which keeps the holders consistent. A test should pin down three cases: `element` true with non-empty cm text saves "<text>Cm" with `true`, empty cm text saves nothing, and `element` false takes the other branch.